The navigation drawer handler on the login screen builds its theme, help and logout alert dialogs, and the contact view, using bare integers: -1, -2 and -3 for dialog button slots, and 2 or 15 for the contact text's auto-link mask. Nobody reading the code can tell which button is positive, negative or neutral, or what kinds of links are detected, without looking up platform values. The code should state these meanings by their named platform constants. Every dialog must keep its current button placement and handler, and link detection must behave exactly as it does now.

Right now the navigation item listener in New_LD_Login_Screen$6 creates several AlertDialogs and assigns buttons with setButton and raw integers. The theme dialog puts "Deafult Theme" in slot -1, "Change Theme" in -2 and "Cancel" in -3. The help dialog puts "OK" in -2 and "Cancel" in -1. The logout dialog puts "NO" in -1 and "YES" in -2. The contact branch builds a TextView and calls setAutoLinkMask(2) when Constants.appPackage equals "com.integratedbo.drawerwithswipetabs", and setAutoLinkMask(15) otherwise. None of this is broken. It is just opaque, and that opacity is risky: the help and logout dialogs put their affirmative actions in the negative slot, which is easy to "fix" by mistake if you do not realise the numbers are slot identifiers.

The platform already names these values. DialogInterface defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3, and AlertDialog inherits them. Linkify.EMAIL_ADDRESSES is 2, and Linkify.ALL is 15, the union of web URLs, email, phone and map addresses. I will use those constants directly, through AlertDialog since that is the type the code already refers to. I still need to check which AlertDialog class is imported here, the framework one or the AppCompat one, but both expose the same constants. For the mask, the constants are clearer than rebuilding 15 from the individual flags, and ALL says what is meant. For Linkify I need a new import of android.text.util.Linkify.

The main constraint is that every slot stays exactly where it is. I am not reordering or relabelling buttons, even where the mapping looks odd, such as "OK" on the negative slot in the help dialog or "NO" on the positive slot in the logout dialog. Moving them would change both where each button appears and which listener the platform treats as the positive action. Each replacement has to map the literal to the constant with the identical value and nothing more. The shared New_LD_Login_Screen$6$6 listener stays attached where it is now.

The same pattern exists in sibling classes. New_LD_Login_Screen$62 uses -1 for its "OK" button. New_LD_Login_Screen$61 uses -1 for "Not Now" and -2 for "Unlock Now". These should get the same treatment at the same time, so the login screen code is consistent and nobody is left guessing whether the two styles differ in meaning. Other hard-coded values, such as the id passed to findViewById for the message view, are outside this change and I leave them as they are.

Since the compiled values are identical, behaviour should not change at all, and a test should pin exactly that down. For each dialog, it should check that the button in each slot (getButton for positive, negative and neutral) has the same label as before and fires the same listener. For the contact view, it should check that getAutoLinkMask returns Linkify.EMAIL_ADDRESSES for the special package name and Linkify.ALL for any other package. Exercising both branches of the package check matters, because that condition is the only place where the mask differs.